The Compose UI code calls null-parameter checks and equality comparisons through an opaque helper, `s5.l_2`, whose methods `f` and `a` are named unclearly. Readers cannot tell what those calls do without tracing them. The wanted outcome is that these checks read as the standard Kotlin intrinsics everywhere. The behaviour must stay exactly the same.

In `CallerAvatar`, `s5.l_2.f(modifier, "modifier")` guards the non-null `modifier` parameter. `s5.l_2.a(restartComposer.g(), keyHash)` decides whether to rewrite the composite key hash. That write happens when `restartComposer.O` is true or the stored value differs. The same pair of calls appears across many composables and lambda bodies: `CreateContactButtonContent`, `ContactFormKt`, `ContactCallCardKt`, `CallDetailsContent`, `CallScreenContent`, and probably more. From the argument shapes, `f` is a parameter null check taking a name string, and `a` is a null-tolerant equality test. The unclear helper name hides that.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than renaming `s5.l_2`. Those are the well-known names that readers already recognise. The swap only holds if the existing methods really match those semantics: both null passes equal, otherwise `equals`, and the same message text on a null check. I still need to confirm that before touching every call site. The edit is mechanical but wide, so I'll replace each occurrence project-wide. The surrounding key-hash logic stays unchanged. A test should pin down that the key hash is written only on insertion or on change, and that passing a null `modifier` still throws.